Background images should come from the set the loading screen loads once at startup, not be loaded again when the class is first used. The cloud layer must also point at the slot where the cloud picture now lives, or the scrolling background draws the wrong image.

Right now the static initializer of Background calls SkyMIDlet.ImageLoader.loadImage for cloudImage, altImage and treeImage, with the clouds taken from imgScrollBackground. The new loading canvas, MainMenu, runs a thread that calls ImageLoader.load(slot, path) for every game image, and the other classes are moving to ImageLoader.get(slot). So Background should fetch its three images with get instead of loading them itself. The cloud layer should use imgSlot39, which is probably where the cloud picture is now registered. GameScreen2 is moving its button strip from imgSlot39 to imgSlot26, which fits that slot being reassigned.

The main edge case is timing. The static block runs the first time Background is touched. If that happens before MainMenu's thread finishes, get may return null, so I need to check that nothing uses Background that early. PlayerPlane's energyBarIcon also reads imgSlot39, and that overlap still needs a look. A test should check that all three images are non-null after loading and that the cloud layer shows the cloud picture.